Repeated or overlapping one-shot location requests misbehave. Starting a new request while one is still running leaves the old client and its timeout alive, so two location requests run together and both can report. The timeout and a real fix can also race, so a subscriber may hear a failure right after a success, or a success after the timeout has already reported failure. And when the location SDK returns an error result, such as no permission, it is reported as a normal location. Each request should report exactly one outcome, and an error result should arrive as a location failure.

Today startLocation builds a fresh AMapLocationClient and timer on every call without touching the previous ones. A second start overwrites the fields, so the earlier client keeps its location request open and its timer still fires, and neither can be stopped any more. The timeout task and the location listener run on different threads and each does "send, then stopLocation" with nothing in common between them. Timer.cancel cannot halt a task that is already running, so a timeout and a fix that arrive close together can both send. On top of that, the listener always calls sendMsgAfterGetLoc, even when the result carries an error code, which probably publishes a location built from an empty or invalid result.

I make startLocation and stopLocation synchronized on the instance, and startLocation calls stopLocation first so the previous client and timer end before new ones are created. The timer task takes the same lock and reports only if mTaskStopLocation is still itself. Checking the task's identity, and not just whether any task exists, stops a stale task from a replaced request from reporting for the new one. The listener takes the lock and gives up if mLocationClient is already null, because stopLocation clears the fields, so a late fix after a timeout says nothing. Within the lock it sends a success only when getErrorCode equals LOCATION_SUCCESS and otherwise sends the failure message. Monitors are reentrant, so calling stopLocation while holding the lock is fine. Holding the lock while posting to EventBus is acceptable because both senders need to be serialized anyway.

The tests should pin down two things. First, two back-to-back starts leave exactly one GPS request registered, and a fix still yields a single MSG_GET_LOCATION with the second request's pType. Second, a location error, simulated by withholding the permission, produces MSG_GET_LOCATION_FAILURE.